PictureActivity, and several other classes with it, refer to generated resources through classes named like R$layout and R$string. They import these from com.ui.uicenter as if they were standalone top-level types. Normal Java source cannot reference R's nested classes that way, so these references are unlikely to resolve when the module is built from source. Resource access should use the ordinary R.layout / R.string form everywhere, so the code compiles and reads like standard Android code. Which layout and strings are used must not change.

PictureActivity imports com.ui.uicenter.R$layout and com.ui.uicenter.R$string as separate types. It uses them in getLayoutId to return activity_pic_preview. It also uses them when it shows the "downloading" toast in the download path and in the permission-granted path, and for the delete_confirm message in onDeleteClick. In Java source the dollar-sign name is the binary name of the nested class R.layout, not a name you can import. So these imports are probably why the file fails to resolve against the generated R class from a source build. I replace both imports with a single import of com.ui.uicenter.R and qualify each use as R.layout.x or R.string.x.

I could import the nested classes individually, as com.ui.uicenter.R.layout and R.string, and keep short names. That would still differ from how the rest of the project writes resource references. Other files already use a mix of modules' R classes: PreviewStateTask uses com.garsavex.libcommon.R$string, and GeofenceListAdapter fully qualifies com.garsavex.navishare.R$string.rice next to the uicenter R$ classes. Importing one R per file and qualifying any other module's R inline keeps each reference's module clear. Every file needs the same rewrite. That includes the observers, GoogleCarAppService and the adapter, and probably more files beyond those, so I should search the project for any remaining R$ references.

The main edge case is keeping each reference pointed at the same module's R. PictureActivity only uses uicenter resources, so one import covers it. Nothing behavioral changes: the toast conditions and the dialog setup stay as they are. The real check is that the project compiles. A light test could confirm that PictureActivity's getLayoutId returns R.layout.activity_pic_preview and that the delete dialog's message matches R.string.delete_confirm.